The launch configuration's Main tab offers save-on-close and reset-on-launch choices (Yes, No, Ask), but running a package ignores them. It always saves silently and never resets. A launch should honour what the user picks there, so a configuration can start fresh or discard progress.

Today the delegate hardcodes the runtime context's prompts. It sets askReset and autoReset to false and askSave to false with autoSave true, whatever the configuration holds. The Main tab stores the choices in ATTR_RESET_ON_OPEN and ATTR_SAVE_ON_CLOSE, and the delegate never reads them. I read each one as a nullable string. A missing attribute means Ask, so askX is set to resetOnOpen == null or saveOnClose == null. "true" means Yes, done without asking, so autoX is Boolean.parseBoolean of the same string. That also makes anything other than "true", in any letter case, behave as No whenever the attribute is present. I keep the tri-state in one string attribute rather than adding separate boolean attributes, because that is how the tab already encodes the choice.

The catch is that the default configuration would now fall to Ask on both, which changes the current silent-save behaviour. So LaunchUtils should write "true" for save and "false" for reset when it creates the default. The tab's expected starred defaults then become Yes for save and No for reset. Tests should pin down two things. The default configuration keeps progress on close. A configuration with save No and reset Yes erases saved progress on launch and keeps nothing afterwards.